The board's zoom and pan state is moving off the general app-settings singleton and onto a dedicated board controller, and the rest of the drawing code (surface callback, page controller, board state, gesture handling) already looks there. The scale control panel still reads the current board's scale and sends its zoom and transform requests through the old settings object. Its centre label and zoom buttons would then track or move a different board from the one the surface draws. The panel should use the same board owner as everything else, and its behaviour should stay exactly as it is.

The panel talks to the board in a handful of places. A polling loop refreshes `currentScale` from `currentBoard?.lastScale`, falling back to 1f, every 100 ms while the effect is in the composition. During a ring drag it builds up a `scaleMatrix`, flushes it with `applyTransform(scaleMatrix, false)` only when more than 60 ms have passed since the last flush, and then resets it. On release it sends whatever is left as a final `applyTransform(..., true)`. If the matrix is already identity, it instead nudges the board's offsets by zero and calls `refresh()`. A long press on the inner circle without movement calls `applyZoom(initialScale, ...)` at the screen centre, and the tap paths step through fixed scale levels, also with `applyZoom`. Every one of these goes through `AppSettings.getInstance()`.

Elsewhere the surface callback now attaches the view and flushes pending boards on `BoardController.getInstance()`. The page controller loads and releases boards there, and board state and the new two-finger handler read `currentBoard` from it too. I'll point each call in the panel at `BoardController.getInstance()` with the same member names, `currentBoard`, `lastScale`, `applyTransform` and `applyZoom`. I'm choosing this over keeping a forwarding shim on the old settings object, because two singletons that both appear to own the current board can drift apart. I still need to check that the controller exposes these members with the same signatures and the same final-flag semantics.

Edge cases stay as they are: a null board still shows 1f, the zero-offset refresh path is unchanged, and the 60 ms throttle and the scale steps keep their values. A test should check that zooming from the panel changes the board the surface renders, and that the centre label follows a scale change made elsewhere, such as by the two-finger handler.